The store manager screen subscribes to the "evenStore" bus event when it opens and never lets go of that subscription. After the screen closes, a later "evenStore" post can still deliver to the dead activity and reload the store against it, and the activity stays reachable. Leaving the screen should stop it from reacting to these events.

In init(), the activity calls RxBus.get().register("evenStore", String.class), observes on the main thread, and subscribes an anonymous Subscriber whose callbacks lead to a store reload and onLoadedStore. The Subscription that subscribe returns is discarded, so nothing ever ends it. The anonymous Subscriber holds the activity, so the bus probably keeps it alive and keeps calling into it after it is destroyed.

My fix is to keep the returned Subscription in a field and override onDestroy to unsubscribe it, checking for null and isUnsubscribed first, then call super.onDestroy(). The null check covers the case where the activity is destroyed before init runs. I keep the existing subscribe call rather than rewriting the chain. Whether the bus also needs an explicit unregister for "evenStore" to drop its subject still needs a look at RxBus. A test should open the screen, finish it, post on "evenStore", and assert that onLoadedStore is not reached and the subscription reports unsubscribed.